The click handlers on the regions screen are built from a class whose name ties it to regions. In practice the same action wrapper is a generic click callback: it takes an action dispatcher, a target and an integer selector, and it is, or should be, usable by other screens too. Keeping a region-specific name on a shared helper confuses readers and discourages reuse. Give the wrapper a neutral, general-purpose name and update every call site in the regions screen to match. The buttons and the cancel action must behave exactly as before.

Right now each button in the regions screen composable builds its click callback the same way. It computes a `changed` flag from `$composer.i(region)` combined either with `actChanged` or with a check on `$dirty & 0x1c00`. It reads the remembered slot with `$composer.P()`. It creates a new `RegionActionLambda(act, region, n)` only when something changed or the slot is empty, and stores that with `j0`. The selector `n` runs from 2 through 7. Each callback is cast to `l8.a_2` and passed either to `IconActionButton` or to `r0.c4_2.f` for the cancel-style buttons.

The class itself carries nothing specific to regions. It holds an action, a subject and an index and dispatches on the index. The name is the only problem. I am renaming it to `ClickAction` and leaving its constructor signature the same: action, subject, int. Because of that, every call site changes only the class name. The selectors, the remember/invalidate logic and the `l8.a_2` cast all stay as they are. I considered adding a separate generic class and keeping the old one, but that would leave two identical types and split the dispatch table, so a straight rename is cleaner.

The part that needs care is whatever else uses the old name. Other files probably construct it with selector values 0, 1 and perhaps higher, and the class definition has to move or be renamed as well. I need to search the whole project for `RegionActionLambda` and replace every reference, including any imports. The integer selectors must keep their meaning, so that 2 through 7 still route to the same region actions inside the class's dispatch. If the class implements `l8.a_2`, the renamed class must keep implementing it, or the casts here will fail at runtime.

For tests, the project must compile with no remaining references to the old name. A UI or unit test should check that each region button and each cancel button still triggers the same action on the same region for each of selectors 2 through 7. A regression in remembering should also show up in a test: the same callback instance should be reused when neither the region nor the action changes.